Several job tests each carry their own helpers for tapping icon buttons by their description and for listing what the screen shows in failure messages. These copies differ from one another. The shared screen driver should offer both, so the tests can drop their private copies.

In ScreenDriver, the text dump is a private static shown(View, StringBuilder). tap() calls it on the decor view with a new builder and uses the result in its AssertionError. find(View, String, boolean) is private too. Because tests cannot reach either, NotesJobsTest, TranslatorJobsTest, LedgerJobsTest and HomeJobsTest each rebuild at least one of them. NotesJobsTest's collect() lists only TextView texts, so its messages miss content descriptions and include views that are not visible. The driver's version skips non-visible views and falls back to the description. I would rather expose one version than keep several that drift apart.

I am adding a package-private shown() with no arguments. It dumps the decor view and returns a String, and tap() uses it too. I am also making find package-private. Then I replace tapDescribed, tapLabel and NotesJobsTest's tap with screen.tap, and HomeJobsTest's byDescription with screen.register. One open point needs a look: whether findClickable matches content descriptions and climbs from a described child to a clickable parent, as tapLabel and NotesJobsTest's tap did. The existing tests should show this by still passing when they tap 新增, 上一頁, 附件 and the LINE switch through screen.tap.